The app's network and web addresses are hardcoded as full URLs throughout the code: the login SDK launch on the splash screen, the common config fetch, the download page opened when the version switch is off, and many calls in other screens. Pointing a build at a different backend, such as a test or private deployment, means hunting down and editing every literal. We want every one of these addresses to follow one central host setting, so that switching environments is a single change. With no setting made, the app must keep calling exactly the addresses it calls today.

In the splash screen the login SDK is started from three places: the normal else branch, and two catch blocks that fall back to the login screen when something earlier throws. Each call passes the same arguments: a platform base address, the app id and secret placeholders, several Global constants, two full reset-password URLs (one with a port and a `locale=zh_CN` query), a permission constant, a relative path for the user info query, and the "prd" tag. On top of that, `configGetCommon` is called with a full config URL, and when the dictionary entry `FLAG_SWITCH` is "0" the screen builds a VIEW intent from a hardcoded download URL and then finishes. Every host is a string literal baked into the call.

The trouble is that there is no single point that decides which host the app talks to. Other screens have the same pattern: the profile fragment's permission and logout calls, the logout hint, the web view's token and refresh calls, and the data manager module, which even picks between two literals based on `env`. Moving the app to another deployment means editing dozens of strings and hoping none are missed.

I'm going to wrap each absolute literal at the call site with `HostSettings.url(...)` from the global package and import it where needed. I thought about moving every URL into new Global constants instead, but that means a much larger reshuffle, and the literal would no longer sit next to the call that uses it. Wrapping keeps the current address visible as the default, keeps each edit small and the same everywhere, and lets one helper decide whether to swap the host. It also copes with the `env` split in the data manager, where both branches are simply wrapped.

Some things I leave as they are. The relative path "/qms/app/qms-setting/…/queryMyUserInfo" is not a full address and has no host to swap, so I don't wrap it. The "prd" tag and the Global constants passed to the SDK are also unchanged in this file. Whether `Global.USER_SERVICE_URL`, `Global.USER_PRIVACY_POLICY`, `Global.JOIN_US_URL` and `Global.BIP_QUERY_PERMISSION` hold absolute hosts that should follow the setting still needs a look where they are defined. The three login launches must stay identical to each other, so I'll change all three the same way.

For edge cases, the rewrite has to keep everything after the host: the `:8000` port on the reset-password address (or replace it on purpose), the `?locale=zh_CN` query, and the trailing slash on the delivery stage URLs, because `projectId` is appended after the wrapped value. The download URL goes through `Uri.parse` into a browser intent, so the helper must return a well-formed absolute URL. It must never return null or an empty string. When no override is set, the helper has to return its input unchanged, so that current behaviour is untouched.

A test should check that with no setting the helper returns each current literal exactly. With an override set, it should check that the scheme and host change while the path, query and trailing slash survive, including the port-and-query reset-password case. It should also check that a value with a suffix appended after the call still forms the right URL. A check on the splash screen's login arguments would confirm that all three launch paths pass the same rewritten addresses.